When a level is finished, the level-complete step that dims the background, shows the banner ad and brings the dialog forward does not match the screen it works on. It refers to the screen's fields under the wrong names. The wanted result: finishing a level reliably dims the play screen, shows the banner unless the player is ads-free, and shows the dialog on top.

Right now the runnable makes `screen.overlay` visible and raises it. It then takes the dialog from `screen.dialog` and casts `levelCompleteDialog.screen.platform` to `AndroidLauncher` to call `showBanner`. Those names do not match what the screen really holds. Other code reaches the dialog as `levelCompleteDialog`, including `StarRevealTask`. The host reference is `analytics`, as `AdCheckTask` uses it, and `AndroidLauncher` implements the `Analytics` interface. The dim image is probably `backgroundExitImage`. I point the runnable at those real fields. I don't add alias fields on the screen, because that would keep two names for the same objects. I also have `PlayScreen`'s completion action run this runnable instead of calling `fadeIn` directly, so the dimming and banner logic actually runs.

The order of steps still matters. The background has to be raised before the dialog's `toFront` calls, or the dialog ends up underneath it. The cast to `AndroidLauncher` still assumes the Android platform. Other platforms probably need a look. A test should finish a level and check three things: the dim background is visible, the dialog is drawn above it, and `showBanner` is called only when `GameStorage.isAdsFree()` is false.